When the phone switches to a new Wi-Fi network, the client is rebuilt. In a local (offline) session, the rebuilt client takes the account's user name and password instead of the local user's. The user-picture folder then points at the wrong user. The local user should stay logged in, with the same name, password and picture folder.

Today both PushService and RecreateClientService rebuild the UserInfo on a network change. They always take StreamData.UserName and StreamData.Password and carry over only the local-mode flag from appMain.getUserInfo(). StreamData probably holds just the account login. So a local session comes back as a different user, and Config.InitUserDir moves Config.UserImageDir to that user's directory. My fix is to read the old UserInfo once. When it exists and isLocalMode() is true, I keep its name and password. Otherwise I fall back to StreamData as now. A null old user counts as not local, just as the current check treats it. Changing StreamData to track local users would reach further, so I leave it alone. The same edit goes into both services.

In ServicesTest, the Wi-Fi-change scenario should record the user and Config.UserImageDir before calling joinWifi. After the client is recreated, it should assert that the name and password match the earlier ones. It should also assert that the picture directory is unchanged.